The community events test only checks the counts on the events tab and the invited list. Two member-facing screens have no coverage at all. One is the joined events shown on a map, where each event has a pin and tapping a pin opens that event's details. The other is the list of practice matches from the user's communities, where each match shows its teams, its state and its overs. Both should be exercised end to end against the test server. A regression in the map, the pin tap or the practice match list should then fail a test, because today nobody would notice it.

Right now the events test registers users, creates community events through `create_event_community_best` with an `event` helper, and walks from the event landing screen into the invited list and back. The helper's basic data has a name, type, organizer, charges and the start date and time, but no location. A map of joined events needs coordinates to place pins, so an event created this way probably gives the map nothing to show. I'll add a `locations` array to the helper with a city, `lat`, `long` and address. Every event the test creates will then carry a place, and the existing invited-list checks should not care about the extra field.

For the joined map I'll continue the existing test after it returns to `EventLandingFragment`. Clicking `R.id.joined` should bring up `JoinedEventsFragment`, and I'll wait until its recycler has an adapter before going on. Clicking `R.id.map` should then show `EventsListFragment`. The map lives as a `SupportMapFragment` inside its child fragment manager at `R.id.mainl`, so I'll wait for that child to exist, call `getMapAsync` and keep the `GoogleMap` in a one-element array. The callback is asynchronous, so I'll wait until the map is set and has exactly one marker, which fits the single joined event in this scenario. Clicking that marker should open a sheet whose texts contain "Open Cup". I'll check that through `TestSupport.dialogTexts()`, dismiss the dialog, press back, and expect `JoinedEventsFragment` again. That pins the full round trip and not only the first screen.

Practice matches need their own setup, so they get a separate test. I'll register an admin and create a private community. Then I'll call `create_match_community` with basic data marked `practice_match_event` "yes" and one match between "Reds" and "Blues": status and toss "not_started", eight overs, stage, round and group filled in. The screen is opened by starting the activity with the `fragment` extra set to `practice_matches`. It probably reads the current user from the repository and not from the session. A real user would have that value left over from an earlier visit to the hub, so I'll set it through `CricketRepository.setCurrentUserId` to match the state the app is normally in.

The list is a recycler, and its rows don't bind until it is laid out. So I'll wait for an adapter with exactly one item, then measure and lay the recycler out at a fixed size before collecting its texts. The texts should contain the team names, the state shown as "UPCOMING" for a not-started match, and "8 Overs". If any of them is missing, the assertion message prints all the texts so the failure is easy to read.

Practice matches must also stay out of the community's ordinary events. So the second test ends by calling `get_organized_community_events` for the community and the admin and asserting the events array is empty. That guards against a practice match leaking into the organized events view.

Imports grow to cover the new fragments, `CricketRepository`, the map classes, `ShadowDialog`, `Arrays` and `List`. The class comment will now name the joined map and the practice matches along with the counts and the invited list. Other tests in the suite are being extended along the same lines, and nothing here depends on them.